Members who owe money or have pending session invites get no sign of it on the Home dashboard. The dashboard already shows a block for failed payments, but outstanding payments and session invites never appear, even when the home response includes them. Members should see a block for each whenever they have at least one, placed right after the failed-payments block, and its button should lead to the matching screen. The Home screen also has to keep building against the reworked home view model, whose loading flag and data streams now look different.

Right now the part of `HomeFragment` that builds the list turns the `HomeInfo` response into two parallel lists: `homeViewList` holds view-type ordinals and `arrayofmultiMap` holds one single-entry map per block. Failed payments get a block when `failedPayments` is non-empty. After that it goes straight to the package checks, so `outstandingPayments` and `sessionInvite` are never turned into blocks. The adapter already has holders for both, with the "outstanding payments" and "session invites" button texts, but nothing routes those view types to them. The adapter work that points the buttons at `OutstandingPaymentActivity` and `SessionInvitesActivity` is being done alongside this.

My fix is to add two more checks right after the failed-payments one. Each adds `TYPE_OUTSTANDING_PAYMENT` or `TYPE_SESSION_INVITE` when the matching list is not null or empty, paired with an empty-string map entry, the same way the failed-payment block does it. These holders read from `homeInfo` directly and not from the map payload, so an empty payload is enough. Putting them here keeps all the payment and attention blocks at the top, ahead of packages. I'm not copying the extra `size > 0` from the failed-payments condition, since `isNullOrEmpty` already covers it. When a list is null or empty, no block is added and the list looks exactly as it does today.

The view model changes force a few other edits. `isViewLoading` is now a property, not a function, so the observe call has to change. The home, Evolt-scan and check-in LiveData now carry nullable types, so `renderHomeInfo`, `renderEvoltScanInfo` and `renderCheckInInfo` become `Observer` of nullable types. This matches `CheckInInfoObserver`, which is declared as `Observer<CheckInInfo?>`. The lambdas already handle null with `?.let`, so their behaviour does not change. The `when` in the error handler also needs an `else -> {}`. Its subject probably now requires exhaustive branches, and the branches it has today do not cover every case, so any other case should simply do nothing.

A test should build a `HomeInfo` with a non-empty `outstandingPayments` and a non-empty `sessionInvite`. It should check that both ordinals appear in order right after the failed-payment ordinal, and that `arrayofmultiMap` stays the same length as `homeViewList`. A second test should use null or empty lists and check that neither ordinal appears. I still need to check that the adapter's `getItemViewType` and `onCreateViewHolder` map both new ordinals to the right holders.